Exporting a style sheet from the CSS editor repeats the sheet's own save logic: turning the target system id into a file, failing if it names none, and printing to it. The two copies can drift apart. Export should use the same writing path as saving.

Right now ExportAction resolves the chosen target's system id with FileResolver.toFile. If that returns null, it throws an IOException saying the sheet cannot be saved there. Otherwise it prints the sheet through a new FileOutputStream. CSSStyleSheet2.save does exactly the same thing against its own system id and then clears the modified flag. Any fix, such as closing the stream or supporting other URL forms, would have to be made twice.

I'll pull the resolve-and-print steps out of save into a public method on CSSStyleSheet2 that takes a system id. save calls it with getSystemID() and then calls setModified(false). The export action calls it with the target's id. Export must not go through save, because that would write to the sheet's own location and reset the modified state. The export action's catch block stays as it is, so a target that names no file still fails with the same IOException message. The imports of File, FileOutputStream, IOException and FileResolver in the action are no longer needed. A test should check that exporting to a file path writes the sheet, that a non-file system id fails with that message, and that export leaves the modified flag alone.